When loading more comments in the docs comment detail popup fails, the page counter has already moved ahead. The next load-more then skips a page of replies. A failed page should be asked for again. The other paged popups and the order list should behave the same way.

Right now the load-more listener in DocsCommentDetailPop calls listener.onLoadMore(++page, pageSize). The counter goes up before any response comes back. If the request fails and setData never runs, page is left one ahead of the last page actually shown, so the next load-more requests the page after the missing one. setData already sets page to commentDetailBean.page. That makes setData the natural single place where the counter changes, and the listener only needs to ask for page + 1 without mutating anything. Rolling the counter back on failure would be the other option, but this popup has no failure callback to hook that into. Requesting page + 1 needs no such callback.

The same pre-increment shows up in VideoCommentListPopup, SocialCircleDetailPop, CommentDetailPop, DiscussDetailPop, AnswerDetailPop, VideoCommentDetailPop and OrderActivity. I want all of them changed together. In DiscussDetailPop the later-page branch of setData does not store the page yet, so it needs to set page from courseDiscussDetail.list.page. The stale comments that describe pre-increment also need updating. A test should check that two load-mores with a failure between them both request the same page, and that a setData reporting page 2 makes the next request page 3.